The agreement-loading callbacks hold the same CheckArgumentDialog under different numbered field names, dialog3 here and dialog2 in the sibling callback. These names are unclear and make the callbacks harder to read and compare. Each callback's dialog field should be called simply dialog, with behaviour unchanged.

FaceAgreementLoadCallback keeps the CheckArgumentDialog it receives in a public final field named dialog3. In onSuccess it uses that dialog's context, cast to BaseActivity, to open BrowserActivity with the agreement content and the title "人脸录入协议". A null response opens nothing. AgreementLoadCallback keeps its dialog in a field named dialog2. The numeric suffix tells the reader nothing. Since each callback holds exactly one dialog, plain dialog is the clear name, and it already matches the constructor parameter.

This is a rename only. The field stays public final. The null check, the cast and the call to BrowserActivity stay as they are, and I will update the comment that mentions dialog3.context. Because the field is public, other code may read dialog3 or dialog2 directly, so I still need to search the project for those references. I am renaming both callbacks so they stay consistent. No new test is needed: compiling the project shows whether any reference was missed.